Several files import RxJava's AndroidSchedulers under the unclear alias o00OO0O0_2, and some also alias Observable and Schedulers. Call sites read as noise. The RxJava types should be referred to by their real names, so the scheduling code reads plainly and is easy to grep, with no change in behaviour.

In this helper, the grab request built with addParam calls and getWithToken switches to the main thread through o00OO0O0_2.mainThread(), which is just AndroidSchedulers under an import alias. The alias has no meaning to a reader. Searching for AndroidSchedulers.mainThread misses this call site, and the same alias shows up across many files, along with oOO0O0O for Observable and oO00o0_2 for Schedulers. The fix is to drop the alias on the import and use AndroidSchedulers directly at the observeOn call. Semantics stay the same: same class, same scheduler.

I'm not adding a project-wide helper like observeOnMain, even though one file already chains it. That would change more than the naming. Each file has to be handled on its own, because a removed alias with any remaining use breaks the build. I'll also check that no file already imports a different Observable or Schedulers that could clash once the real names come back. A clean compile is the real test here. Behaviour is unchanged, so the existing callback paths, like showResultDialog on success, need no new tests.